Our SOAP requests are supposed to tell the server to close the connection after each call, but they don't. After every web service call on the home screen (posting a comment, loading comments, loading likes, loading the SDP data) the code tries to set a "Connection: close" header, yet the request has already gone out without it. The same pattern appears on several other screens. The header should really be sent with each of these requests, so connections are not kept open across our many short calls, which can lead to stale reused connections and flaky failures.

Right now each AsyncTask in HomeFragment builds an envelope, creates a new HttpTransportSE pointed at Webservice.URL, and calls androidHttpTransport.call with the namespace plus the method name. Only after that returns does it call getServiceConnection().setRequestProperty("Connection", "close"). By then the request has been written and the response parsed into the envelope, so the property is set too late to be part of anything sent. Probably getServiceConnection() even hands back a fresh connection object that is never used, which would make the line a plain no-op.

So the intent, that every request carries "Connection: close", has never actually been met. The fix is to get the header into the request before it is sent. HttpTransportSE has a call overload that takes a list of HeaderProperty objects and applies them to the connection it opens for that call. I'll pass Collections.singletonList(new HeaderProperty("Connection", "close")) as the third argument and drop the trailing setRequestProperty line. That adds imports for java.util.Collections and org.ksoap2.HeaderProperty.

Another option is to subclass HttpTransportSE or wrap the transport so the header is added in one place. That would be tidier, but it changes how every call site builds its transport, and the same sequence is copied across several classes. Switching each site to the header-taking overload keeps the edit mechanical and easy to check. It also leaves the surrounding code as it is: the envelope setup, the SOAP action string, and the catch blocks for IOException and XmlPullParserException.

Some edge cases. The overload returns a list of response headers, and I'll ignore it, since the old call returned nothing. The singleton list is immutable, which is fine as long as the library only reads the headers it is given; I'd want to confirm it doesn't try to add to that list. If the call throws, the exception is still only printed and the task goes on as before. This change does not touch that error handling, and it is a separate concern. Two tasks call Webservice.DISPLAY_SDP with nearly identical code, and both need the change. I'm leaving the existing names like dislpayPostComment and dislpayPostLike as they are, since they are the real constants on Webservice.

Beyond this fragment, the same broken sequence appears in FavoritePostActivity, CollagePostFragment, MainActivity and probably more classes that talk to Webservice. Each of those needs the same replacement and the two imports. A project-wide search for getServiceConnection().setRequestProperty should find them all, so no call site keeps sending requests without the header.

For testing, the useful check is on the wire. Point Webservice.URL at a local stub or intercepting proxy, trigger each task (insert comment, display comments, display likes, display SDP), and assert that the incoming request has a Connection header with value close. It's also worth checking that the responses still parse into the envelope as before, so that the header change doesn't alter what onPostExecute receives.